When the Protel payment screen is started without an ORDER extra, it crashes in onStart, even though the code already reports the missing order. It should stay open, show that report, and leave the guest search inputs disabled, because searching or paying makes no sense without an order.

Right now onStart loads order and protelPayment from the intent extras on every start. A branch further down already reports a null order. Even so, the OK listener is built with createOkOnClickListener(order.getId()), which dereferences order and throws a NullPointerException before the user ever sees the report. After that, enableButtons() runs unconditionally, so even if the crash were avoided, the search inputs would come back on with nothing to search for. The existing comment even admits the null case still throws.

I want the smallest guard possible. The order id becomes null when order is null, and enableButtons() is called only when an order exists. I prefer this to returning early from onStart, because an early return would skip wiring the cancel button and the other listeners. createOkOnClickListener now receives a null id, so I still need to check that it tolerates one; the disabled inputs should mean it is never reached with null. The comment needs updating too. A test should start the activity with no ORDER extra and confirm three things: no crash, the report appears, and the search inputs stay disabled. A second test should confirm that with an order, the inputs are enabled as before.